Setting a gallery's cover from the action task currently has no gallery-screen entry point it can call. That task passes its own handle types for scope, busy flag, notice and unauthorized callback, plus a plain done action. Cover updates should post and report like other gallery media actions.

The action task for a gallery's cover (kind 5) holds its scope as an x70, its busy and notice states as j03, and its unauthorized callback as an nx0. Its done callback is a plain Action that takes no argument. GalleryScreens already has postGalleryMediaAction, which does the real work, but that method expects a ScopeOwner, MutableState values, an Action built through JavaActions, and a one-argument consumer for the response. So the task cannot call it directly. The mismatch is only in types and names, so I add a thin static postAction that takes the task's shapes and forwards them.

I cast scope to ScopeOwner and the two j03 states to MutableState. These casts assume those objects really are those types, which I should still confirm. I wrap onUnauthorized::invoke with JavaActions.of, and I adapt onDone with JavaActions.of1 so that it ignores the response. The alternative is to change postGalleryMediaAction's signature, but that would disturb its existing callers. A test should check that the path, body and errorText reach postGalleryMediaAction unchanged, and that onDone runs on success.